The answer list adapter no longer matches the item layout. The selection control in the answer row layout has a new id, but the adapter still points at the old one. So in selection mode the rows do not show or tick the selection indicator, and the build probably fails. The adapter should drive the current control again.

In the bind path, the adapter sets the row's selection control to gone under ManageOption.OPTION_MANAGER and to visible otherwise. It then rebuilds the checked state from selectedIds on every bind, so recycled rows do not keep a stale tick. Both calls go through getBinding().selectCheckBox. The row layout now names that control selectIv, so the generated binding field changed and these references are stale. The fix is to point both calls at selectIv and leave the logic alone. That keeps the visibility condition, the 40f/76f image offset and the rebuild from selectedIds exactly as they are.

selectIv still receives setChecked, so it is probably a checkable image view. I need to check that its type really offers setChecked with the same meaning. I also need to search the rest of the adapter, and any click handlers, for other uses of the old field. A test should bind rows in both modes. It should check that the indicator is visible only outside manager mode, and that its checked state follows selectedIds after recycling.